Callers that hold shell-syntax JSON text can only get a yes/no answer on whether it is valid. They need a check that reports the actual parse error, with its message and offset, so the failure can be shown to the user instead of a bare rejection.

Today the parser exposes a static isValid(String) that answers with a boolean, so the JsonParseException, and the offset that JsonValidator reads via getOffset, is lost to the caller. I want an instance method that parses the text as a document and lets that exception propagate. The document-level parsing already lives in ExtendedJsonParser, so I delegate to its parse rather than writing a second document walker here. ExtendedJsonParser is probably a subclass of this parser. If the current object already is one, I reuse it so that any state or settings on that instance apply. Otherwise I build a fresh ExtendedJsonParser.

One edge case needs a look: blank input. JsonUtils.parseUpdate returns null for blank text before it ever parses, but this check goes straight to parse, so the two may disagree. Tests should show that a well-formed document passes without throwing. They should also show that malformed text throws JsonParseException with a sensible offset, both on a plain instance and on an ExtendedJsonParser instance.